The camera-channel screen for a monitored vehicle has no test. Nothing checks that it titles itself with the vehicle number, shows only as many channel buttons as the vehicle has cameras, or passes the right device number, channel number and vehicle number to the video player when a channel is tapped. A regression there would go unnoticed.

The test class already drives the video monitoring flow through Robolectric and a Backend helper that logs in and reports started intents. I am adding a test for VideoChanelActivity. The comment in the test notes that nothing in the suite opens this screen yet. So I build its intent by hand with the extras the vehicle list is expected to supply: "monitoring_device_number", "monitoring_chanel_count" as an int, and "monitoring_vehicle_number". I should confirm those key names and types against the vehicle list code, because a mismatch would make the test meaningless.

With a count of 3, I assert that the title_center_text shows the vehicle number, that chanel_3 is visible and that chanel_4 is not. That last check pins the boundary. I only assert "not VISIBLE" for chanel_4 because I am not sure whether the screen uses GONE or INVISIBLE. Clicking chanel_3 should start PlayVideoActivity. The test checks the device number, the vehicle number and the channel number. The channel number arrives as the String "3", not an int. That is worth pinning down, since the player probably reads it as a string.